If a fragment is created while the device is online and the connection drops later, tapping the loading/no-data overlay does nothing, so the user can't retry. Taps should always reach the retry handling, which should check connectivity at the moment of the tap.

Today initLoading in FragmentClamour finds the overlay and checks NetworkUtils.isConnected() once. When that check says online, it installs an empty click listener that just swallows taps. When it says offline, it uses NodataClicker. So the behaviour is fixed by the network state when the fragment is set up. If connectivity changes afterwards, the overlay keeps doing nothing, even when it is showing a no-data state the user would want to tap.

The smallest fix is to set NodataClicker in the connected branch as well. Then both branches send taps to the same handler, and that handler checks the network on each tap. I could merge the branches, but for now I'll only replace the empty listener and leave the focus/pressed calls as they are. I still need to check that NodataClicker handles being tapped while online, and that nothing relied on taps being swallowed while content loads. The method's doc comment needs updating to match. A test should create the fragment while online, go offline, tap the overlay, and check that the retry path runs.